The code arriving alongside the dispatcher (layout helpers, the application class, the DI module) reports analytics under call names the dispatcher does not offer: a generic track or log call for events, event calls with data or with a product and upgrade, page views with values, and plain screen views. The dispatcher needs to accept these so the code builds and events still reach the existing tracking.

Today the dispatcher has one entry point per kind of tracking: trackEvent, trackEventWithData, trackProductEvent, trackAction, trackActionWithData and trackLink, each forwarding to the delegate, plus getTracker for the custom trackers. The incoming callers expect other names and overloads. Renaming every call site is possible, but there are several callers and some want the same act under two names (track and logEvent, trackPage and trackPageView). Thin forwarding methods keep one real code path per kind of tracking, so no delegate logic gets copied or drifts apart.

Each alias only forwards. Event calls go to trackEvent or trackEventWithData. The four-argument trackEvent goes to trackProductEvent. trackPage and trackPageView both end in trackActionWithData, and trackScreenView goes to trackAction with no values. getUserTracker returns whatever getTracker does. It is nullable because there is probably no tracker until a delegate exists, so callers must check for null. A test should confirm that each alias reaches the right underlying method with its arguments unchanged, and that getUserTracker returns null before a delegate is set.